The detail activities still cast every `findViewById` result by hand, for example `(TextView) findViewById(...)` and `(MyGridView) findViewById(...)`. This happens across the event publicity detail, lost-and-found, merchant, wish and surrounding-business screens. The casts are redundant, clutter `initView`, and draw IDE "redundant cast" warnings. The view lookups should read as plain assignments with no cast, like the existing `vStatusBar` line. Nothing the screens do should change. This is a consistency and readability cleanup that touches several activities.

In `initView` of this event-disclosure detail activity, `vStatusBar` is already assigned from `findViewById` with no cast. Every other field is cast explicitly, from `ivBack` and `tvTitle` through `scrollView` and the `thing*` text views to the two `MyGridView` grids. Those casts are probably leftovers from before `findViewById` became generic. The uncast `vStatusBar` line suggests the project already compiles against a generic `findViewById`, but I should still confirm the compile SDK or AppCompat version. Once the method is generic, the return type is inferred from the field being assigned, so each cast is just noise.

I'm going to drop the casts and keep each field name and resource ID exactly as it is. I won't switch to view binding or a binding library, even though repeated lookups like these invite it. That would touch layouts, build config and every activity, which is far more than a warning cleanup. The same mechanical edit goes into the lost-and-found, merchant auth, community building and surrounding detail activities, and probably into other activities I still need to check.

There is one edge case. A cast used to fail right at the lookup line if a layout ID pointed to the wrong view type. With inference, the unchecked cast still happens at runtime, so a mismatch still throws a ClassCastException. The field types stay the same, so nothing downstream such as `tvTitle.setText("公示详情")` or the `ivBack` click listener changes. No new test is really needed. A compile plus opening each detail screen, to confirm views bind and the titles show, is enough.